Pressing Play on a details screen should start a playback load, but the coroutine that launches it does not match the playback entry point it calls. Its callback types are wrong: the IMDb-id lookup, the busy flag and the optional start callback are typed as something else, and the start/finish and staleness helpers are passed as raw objects. The launch path needs to line up so Play works again.

PlaybackLaunchCoroutine currently calls StreamTextUtils.playDetailsItem and hands it an InvokeBoth instance and an IsStaleRequest instance directly. It also types its callbacks in a way that disagrees with how StreamLauncher wires them. Per its own docs, the five callbacks from rememberDetailsPlayLauncher are awaitImdbId, onShowWhereToWatch, onPlayBusy (which takes a Boolean), onPlayStarted (may be null) and onPlayNavigate. Concretely, onSelected is an (Any?) -> Unit where it should be a nullable suspend () -> String?. onError takes a String where it should take a Boolean. onStart is not nullable, and streamSelector cannot be null. I'll retype these fields to match and call playDetailsItem as a top-level function, probably its current home, though that needs a check against its signature.

Rather than making the helper classes implement whatever function types playDetailsItem expects, I build InvokeBoth and IsStaleRequest once, up front, and pass small lambdas that delegate to them. The staleness lambda casts the result to Boolean. That keeps the helpers untouched and builds each one once per invoke, not per call. Because onStart can now be null, InvokeBoth must tolerate a null first callback; that still needs a look. Other pieces move with this. StreamLauncher drops its trailing null arguments. ConditionalRunCoroutine becomes a suspend (CoroutineScope) -> Unit so it can go straight to launch. A test should check that start and finish both fire once around a load, and that a stale request is reported as stale.